The ad registry and the classes around it do not build. The registry picks a storage bucket (primary interstitial, secondary rewarded, tertiary rewarded interstitial) by checking against a placement-type shape that the project does not provide. The config classes and the ads facade also depend on helpers and packages with unclear names that do not resolve. I want the module to compile again, with registerPrimary, registerSecondary and registerTertiary each still storing the placement in the right bucket, so apps can register and look up named placements.

Today putAd decides where a registration goes by calling adType.equals against AdType.Primary.INSTANCE, AdType.Secondary.INSTANCE and AdType.Tertiary.INSTANCE. It then builds an InterstitialAdIds, RewardedAdConfig or RewardedInterstitialConfig and puts it into primaryAds, secondaryAds or tertiaryAds. The three public register methods pass those INSTANCE values in. The placement type is becoming a plain enum in ads.model with Primary, Secondary and Tertiary, so INSTANCE no longer exists and none of these references compile.

I compare enum constants with == and pass AdType.Primary, AdType.Secondary and AdType.Tertiary from the register methods. For enum constants, identity is the correct test, and it does not throw if adType is ever null; the current equals call would. I could rewrite the chain as a switch on the enum, but a switch throws on null, and the if-chain keeps the method's shape and behaviour otherwise the same. A value that matches none of the branches still stores nothing, and that does not change. putAd is private and every caller passes a constant, so null is not reachable today anyway. The comment about each config holding the passed Context stays as it is; that retention is a separate matter.

Other files have to move with this. RewardedAdConfig and RewardedInterstitialConfig switch their parameter checks to Intrinsics.checkNotNullParameter. AdsHelper and RewardedAdBase point at the new ads.core.AdFormat and ads.suppression locations. I still need to check every other caller of AdType.*.INSTANCE. A test should register one placement of each kind and check that the lookup returns the matching config type from the matching bucket. It should also check that the same unique name registered under two kinds stays separate per bucket.